The setup code in the game activity is hard to follow because of its names. The variables called frameBufferWidth and frameBufferHeight actually hold the real view size. The fixed logical size that the bitmap is created at goes under other names. The bitmap that acts as the frame buffer is just called "bitmap". In the screen-creation block, a local XorScreen also shadows the screen field. I want the names to say what each value really is, so the scaling and setup code reads correctly. Behaviour must not change at all.

Right now the code reads gameView's width and height into frameBufferWidth and frameBufferHeight. It then picks a fixed logical size of 816 by 480 when width is greater than height, or 480 by 816 otherwise, and stores that in gameWidth and gameHeight. The touch scale is gameWidth over frameBufferWidth, and the RGB_565 bitmap is created at gameWidth by gameHeight. So the name "frameBuffer" is attached to the view dimensions, while the real frame buffer, the bitmap given to XorRenderView and TransitionValuesMaps, is just "bitmap". Anyone reading the scale lines against the comment ("816 / 1632 = 0.5") has to decode this first.

I'll rename the view measurements to width and height. The logical dimensions get the frameBufferWidth and frameBufferHeight names, and the bitmap becomes frameBuffer. Then scaleX reads as frameBufferWidth divided by width, which matches the comment directly. I could have kept gameWidth and renamed only the view values. But the bitmap is what gets passed around as the render target, so the frame buffer names belong with it. I must keep the comparison exactly as width > height, so a square view still falls into the portrait branch as before. The float casts stay on the numerator, so the division remains floating point.

In the screen-creation block, the local XorScreen named screen shadows the field. The code works only because the last assignment uses this.screen. I'll rename the local to newScreen. That removes the shadowing and makes clear which object is being built and which is stored. All the field writes stay in the same order: state, rewardCount, xorGame, then the manager, with setStage called after the manager is attached as the comment requires.

Nothing outside these two blocks should need to change, because all the renamed names are locals. I should still check that no later code in the method refers to the old local names, such as bitmap or gameWidth. For testing, behaviour should be identical. A check worth keeping is that a landscape view yields an 816 by 480 frame buffer, a portrait or square view yields 480 by 816, and the touch scale equals the logical size divided by the view size. I'd also confirm that after first creation the screen field holds a screen whose manager is attached and whose stage is set.